Dates in user-facing messages are inconsistent. In the BKI setup screen, the confirmation and result messages for deleting an upload print the raw date object, so users see a long technical string. Users expect the familiar Russian form, day.month.year, as in other parts of the application.

In `getMsgBox`, when `btnName` is "delUploadButton", the confirmation text appends `rec.getDat()` from the selected `BKIUploadRecord` straight into the string. That relies on the date's default `toString`, which is probably the verbose form with weekday and time zone, or an ISO-like form, depending on the runtime type. The delete handler does the same with `doc.getDat()` in its info FacesMessage. I want both to show "dd.MM.yyyy". The same fix is going into the other beans and document logic classes, and the places that already use `SimpleDateFormat` with yyyy-MM-dd are being switched to dd.MM.yyyy.

I'll create a fresh `SimpleDateFormat("dd.MM.yyyy")` at each use rather than sharing a static one, because the class isn't thread-safe. These are short messages, so the cost doesn't matter. One edge case is a null date: `format` would throw, whereas concatenation printed "null". I assume upload records and documents always carry a date, but that is worth checking. A test should confirm both messages show the date as, for example, 05.03.2024.